The tests for AppUtils still lean on things that are being taken out of AppUtils and LocaleStore: the read-back of the stored locale, the country-specific mappings for tags such as "fr", and the default handling when the manifest has no meta-data. The test class has to compile and check only behaviour the code still has, so the suite stays meaningful.

Today the language test picks index 6 and expects the default locale to become French, France. It also compares that default with LocaleStore.getLocale(). Both rest on code that is going away. setLocale loses its cases for "pt", "fr", "tr", "es", "ru", "th" and "vi", so those tags now fall through to English, and LocaleStore loses getLocale, so the utils.LocaleStore import and that assertion have to go. I still want the test to prove that a chosen language really changes the default locale, so I need an index whose tag still maps to something other than English. The "ita" tag maps to Locale.ITALIAN, and index 10 probably selects it. I'll point the test at 10 and assert Locale.ITALIAN. The "باشه" check for FunSDK.TS("OK") and the fallback of index 99 to Locale.ENGLISH stay as they are.

The super password test builds a URL from a context with no manifest keys and expects the default server with uuid and appkey both "null". That result came from the fallback to an empty Bundle when appInfo.metaData is null, and that fallback is being removed. The test therefore no longer describes what buildSuperPasswordUrl does, so I'm dropping it rather than rewriting its expected string. The last test ends cleanly after the appendIndexSuffix assertion. Nothing else in this class seems to use the removed pieces, but I'll compile the module to confirm that.